The "more channels" list can crash or record the wrong tab selection. When the number of channel groups changes, the reset check in row binding can index past the end of the saved selection array. Separately, checking a tab in one row can store an index computed from a different row's tab group. Rows should bind safely after data changes, and each row should save the index of the tab the user actually tapped.

In the row-binding code, the reset condition first reads `selectedTabs[paramInt]` and only afterwards checks whether `channels.size()` still equals `selectedTabs.length`. Because `||` evaluates left to right, if the channel list has grown since `selectedTabs` was allocated, `selectedTabs[paramInt]` can be out of bounds and throw before the length check gets a chance to trigger the reset. Swapping the two operands makes the length mismatch short-circuit first. When the lengths agree, `paramInt` is a valid row index for both, so the per-row bound check is safe. I keep the reset body as it is.

In the checked-change listener, the index is computed from `MoreChannelAdapter.this.tabGroup`, an adapter-level field that probably holds whichever row's group was bound last, not the group that fired. The callback already receives the firing group as `paramRadioGroup`, so I look up `checkedId` there. A test should bind with fewer groups, add a group, and rebind without an exception. It should also check a tab in a non-last row and confirm `selectedTabs` for that row holds the tapped position.